In the Robolectric test classes, the date pattern string used for event tags is kept in a constant named TAG. Android code conventionally uses TAG for a log tag, so anyone reading these tests, such as UtilsRulesTest or WidgetJobsTest, may take it for a logging label and not the "yyyy-dd-MM,EEE hh:mm a" format passed to Utils.millisToDate and Utils.convertStringToDate. The constant should have a name that says it is a date format. Test behaviour must stay exactly the same.

In UtilsRulesTest, a private static final String named TAG holds "yyyy-dd-MM,EEE hh:mm a". tagDatesRoundTrip passes it as the pattern to Utils.millisToDate, Utils.convertStringToDate and Utils.convertDateStringToString. Because Android classes nearly always use TAG as a Log tag, the name points readers the wrong way. The value is really the format of the event "tag" string, and the test's own local variable `tag` holds the formatted result. Having the constant and that local differ only by case makes it worse.

The fix is a rename to TAG_FORMAT, which keeps the "tag" meaning and says it is a pattern. I am not pulling the pattern into a shared constant in production code. Where the app defines it is a separate question that still needs a look, and the tests read more clearly with the literal beside them. WidgetJobsTest declares the same constant with the same value, and scheduleHourDragChangesStart and remindersPickAddsThatReminder use it to build START_DATE and END_DATE extras. I rename it there as well so the two test classes stay consistent.

This is a pure rename. The string value, every assertion, and the local `tag` in tagDatesRoundTrip stay as they are. Other patterns, such as "yyyy/MM/dd", "MMM dd hh:mma" and "yyyy-dd-MM ", are inline literals and are not affected. To be sure the change is only a name change, I will check that no old TAG reference is left behind, which the compiler would flag, and that both test classes still pass exactly as before.